The discount filter's validity screen uses a binding whose fields have generic names: imageView, firstHint, secondHint, categoryText and closeButton. None of these says what the view does. secondHint is the start date and firstHint is the end date, so code and tests that use them read backwards and are easy to get wrong. Rename the binding fields after the layout's ids so callers read correctly.

ItemViewBinding exposes five views under generic names. The fragment's doc comment has to explain the mapping: secondHint is the start date, firstHint the end date, categoryText the reset, and closeButton the save. The two TextViewWithHint fields share a type. The constructor takes its parameters in a different order from the field declarations, so a mix-up between start and end compiles without complaint. I'll name the fields after what they are: backIcon, startDate, endDate, removeFilter and okButton. That matches the layout ids, and FilterBinding presumably already maps those, which I still need to confirm. Keeping the old names and adding more comments would leave every call site reading wrong.

The assignments must keep their current pairing. The first TextViewWithHint parameter becomes endDate and textViewWithHint2 becomes startDate. This keeps today's behaviour, with the start date in what was secondHint. I'll leave the constructor signature alone so whatever builds this binding is unaffected. The validity fragment's click handlers, setStartDate and setEndDate, and its doc comment all switch to the new names. So do the binding references in DiscountFilterTest. The test should still prove that clicking startDate sets the start label and okButton returns the range to the menu, and that endDate, after confirming, shows today's date.